The payment info card, like other screens, still uses the old activity lookup and click helpers, which are being consolidated across the app. Its "contact customer service" link in the annotated text also calls a per-screen support callback rather than the shared customer-service action other screens now use. The card should use the common activity lookup and throttled click container, and the link should open customer service from the hosting activity the same way as elsewhere. Close and deposit-record behaviour must stay as it is.

Right now `PaymentInfo` resolves the hosting activity with `context.getActivity()` inside `remember(context)`. It wraps the close icon and the deposit-record row in `ThrottleClickable`. When the CONTACT_CS annotation is tapped, it passes that activity to `onSupportClick`. Other screens in this refactor are moving to `findActivity` and `ThrottleClickableBox`, and they route their customer-service taps through a shared action object that is built from the activity and an integer. This card is one of the remaining places still on the old helpers, so it no longer matches the shared set.

The lookup and click wrappers are a straight rename. I keep `remember(context)` so the lookup still runs only when the context changes, and the close and deposit-record `onClick` lambdas stay as they are. For the support link I build the shared action with the activity and 0, then invoke it inside the annotation's `let` block. I chose this over keeping `onSupportClick`, because a caller-supplied callback lets each screen drift. Since the click runs outside composition, building the action there is fine; remembering it, as another screen does, isn't needed for a rare tap.

`findActivity` probably returns a nullable activity, so the shared action has to cope with null. I still need to check that. I also need to check whether `onSupportClick` is now unused, so it can be removed from the signature and its callers. A test should pin down a few things. A tap inside the CONTACT_CS range triggers the customer-service action once. A tap outside the range does nothing. Close and deposit-record still fire their callbacks, and repeated fast taps are throttled.